Several identifiers in the app are misspelled or oddly styled. Examples are `_str`, `mWebView` on a callback parameter, `requsetCode`, `getProvicyId`, `getProcolId` and `autoAlogin`. They make the code harder to read and search. The names should be corrected to plain, conventional spelling, and behaviour must not change.

In this activity two names stand out. The loop in `containsString` uses `_str`, which is an unusual underscore-prefixed local. The `onShowFileChooser` override names its WebView parameter `mWebView`, which reads like a member field and could easily be confused with one. I'm renaming them to `s` and `view`. Both are purely local, so nothing outside the method depends on them. The loop still returns true on the first equal element, still gives false for an empty array and still throws on a null element, as its comment says. The file chooser still keeps the callback for `onActivityResult`.

The same cleanup covers other files. `requsetCode` becomes `requestCode` in `ActivityMain`. `getProvicyId` and `getProcolId` become `getPrivacyId` and `getProtocolId`. `autoAlogin` becomes `autoLogin`. Those renames of public methods affect callers, so every call site probably has to be updated in the same change, or the build breaks. For `onShowFileChooser`, I have to check that no code in the method body still refers to the old parameter name. Tests only need to confirm that the app compiles and that `containsString` behaves as before.